With no account signed in, the app should open the account setup screen, but that screen no longer fits the listener and tracking contracts it is wired to. As a result, starting the app without an account cannot reach a working setup flow. The setup screen should build, open the claim dialog at the next step, clear the selected account when claiming finishes or a list item is clicked, and report the account chosen.

Today SetupActivity implements ClaimHost, SetupCompletionListener and NextStepListener. It calls screenTracker.trackScreen in onResume and exposes showClaimDialog and finish2. finish2 forwards to onAccountsChanged, which clears the account with controller.setValue((Object) null). The callback names these collaborators probably expect now are setToken, onNextStep, completeClaim and setSelectedAndRecents on AccountModel. The activity also needs to act as an AccountsChangedListener, which asks for onItemClick and onAccountChosen. As it stands, the class probably does not compile against them.

I'm renaming the methods rather than adding thin forwarding wrappers. The bodies already do the right work, and keeping the old names beside the new ones would leave dead entry points. onNextStep keeps the ClaimDialogFragment.TAG lookup, so repeated calls still don't stack a second dialog. completeClaim still goes through onAccountsChanged(this.controller). onItemClick just calls completeClaim, so both paths reset the account the same way. onAccountChosen passes the id to showMessage. Reset now uses setSelectedAndRecents(null). That probably clears the recent-accounts list as well as the selection, which I should confirm is wanted after a claim.

Other wiring still needs a look: the injector has to supply whatever the listener interface relies on. For tests, the starting case should pin down that InitActivity with no stored account name goes to SetupActivity. It should also pin down that SetupActivity itself can be built, set up and made visible under Robolectric after the main looper idles. Further cases worth covering are that a second onNextStep call shows no second dialog, and that onItemClick leaves the model with no selected account.